The choice field control still uses the old names for shared helpers: the server request class, a query text buffer with a `text` field, and tokenizer methods named `hasNext`/`next`. The rest of the project is moving to one set of names for these, and the tokenizer is currently called three ways across controls. This control needs to use the same names as the other files so the project builds again. Its behaviour must not change: select and tap events, format-flag parsing and the generated lookup SQL should all stay exactly as they are.

The control does three things that touch shared helpers. When the selection changes and select events are allowed, it sends "X6" or the tap event through a server request object built on a new `Handler` and the owning dialog. If no select request carried the tap event, it sends that event on its own. It parses the format string with a `Tokenizer` over `CDadosCarregados.delimiter`, looking for flags such as "X1". And it builds the lookup SQL through a builder that takes a mutable holder: the select text goes in, the builder may rewrite it, and the control reads it back before adding the Where, Order By or Group By parts.

The problem is naming drift. Other controls call the tokenizer with `hasNext`/`next` or `hasMore`/`next`. The server request class and the string helper class are being renamed everywhere. There is also a separate query buffer type, although a general `StringHolder` with a `value` field is already used in the sync dialog. Rather than keep aliases or adapters around the old names, I am moving this file onto the common names. The server request becomes `ActionRunner`, the tokenizer loop uses `hasMoreTokens`/`nextToken`, and the query buffer becomes the existing `StringHolder`, read and written through `value`. Keeping a second holder type only for SQL text adds nothing, because it does the same job.

The part that needs the most care is the holder. In the non-2.4 path the holder is loaded with `sql`, passed to `build`, and read back into `sql` before " Where " is added. In the 2.4 path the same holder goes through two `build` calls, one for the order clause and one for the where clause, and is read back only after both. The order of these assignments has to stay exactly the same, or changes the builder makes to the select text get lost. The builder's overloads must accept `StringHolder` in the same parameter positions, and that still needs a look. The `send` call on the new runner should also keep the same form, id and event arguments.

Tests should check that "X6" goes out on a selection change when there is no tap event. They should check that a tap event is sent separately when no select request carried it, and that no select request is sent while pending selections are above zero. Format strings containing "X1" and other flags should set the same booleans as before. For both the 2.4 and non-2.4 versions, the final SQL for a where clause, and for a 2.4 where text that starts with ORDER BY or GROUP BY, should match what the control produces today.